Clean up typos and leftover noise in the OCR and crop screens. In TextOCRViewModel.exportTextToDocuments, the text parameter is misspelled "oceAllTexts". The crop callback's parameter reads like a typo, and the toolbar lookups carry redundant casts. Behaviour should stay exactly the same.

In TextOCRViewModel.exportTextToDocuments, the parameter holding the recognized text is named oceAllTexts, which is clearly meant to be ocrAllTexts. The body uses it only to pass into saveWord or savePdf, chosen by the exact strings "word" and "pdf", with any other format throwing IllegalArgumentException. So I rename the parameter and both uses and nothing else. Kotlin callers that pass this argument by name would break, so I should check call sites. The Java activity calling it positionally is unaffected.

While I'm in these screens, I rename corpMat in CropActivity.onCropped to cropResult. It feeds runOcr and MatCache.setLastMat, and the routing logic stays unchanged. I also drop the redundant (TextView) and (View) casts on findViewById in both initLayout methods, because the generic return type infers them. No test needs to change. An export call passing "word", "pdf" or an unsupported value should behave as before.